In a collection's episode tabs, the lock indicator showing whether the playing episode is ahead of or behind the visible list is wrong in every tab except the first. It should judge the episode's position within the current tab, so users see accurate direction hints.

updateLockState compares positionOrder directly with first and last, which are indexes in this tab's list. positionOrder is the episode's order across the whole collection, so in a tab that doesn't start at the beginning the comparison is off by the tab's starting number. The result is that futureRange or pastRange gets set when the playing episode is actually in view, or the wrong one is set. The fix is to subtract tabBean.getStartNumber() to get a tab-local position before comparing, keeping the same strict less-than and greater-than logic and the else branch for the in-view case.

I'm converting positionOrder rather than shifting first and last, since that keeps the comparison in the recycler's index space and matches the doc example, which I update to include a start of 1. I still need to check whether getStartNumber is 0- or 1-based relative to positionOrder, since an off-by-one there would move the boundary. A test should cover a later tab, with the episode before, inside, and after the window, including exactly at first and last.